The identity library's old string getters for the household id and user token are going away in favour of accessors that may return nothing. The payment page still uses the old getters, so it must move over without changing how missing identity values stop a purchase.

In PaymentPageViewModel, identity is read twice. During init, a runBlocking block reads the hid and user token so both are set before the web purchase request is built. Later, a viewModelScope.launch reads hid and userToken again, and any empty identity value or empty packId stops the purchase; only the first missing field is logged, checked in the order hid, user token, packId. Both sites call getHid and getUserToken, which currently return strings.

The new accessors can return null. I'll map null to an empty string with orEmpty at each call site. I won't make the fields nullable, because the existing isEmpty checks and the request building already work on plain strings. The only difference is that a null now follows the same path as an empty string: it stops the purchase and is logged as missing. Other callers across the project move the same way. A test should check that a null hid stops the purchase and is the field logged, and that a null token during init leaves an empty value rather than failing.